In the tank screen, the cylinder size, units and working pressure are read from the cylinder record with explicit `(String)` casts. The map lookup already returns strings, so the casts are redundant noise. Remove them without changing the values read or the working-pressure check that follows.

When the tank fragment loads, it fetches the cylinder with `sqlCylinder.getCylinderById` and pulls SIZE, UNITS and WORKINGPSI out of `getmData()`. Each value is cast to `String`. I'm assuming `getmData()` is already typed to return `String` values, which would make the casts redundant. That makes the code noisier and probably triggers IDE or lint warnings. I should confirm the map's declared value type on the cylinder data class before dropping the casts. If it is a raw or `Object`-valued map, removing them won't compile, and the fix would belong in the map's declaration rather than here.

The behaviour does not change. A null from a missing key still comes through as null. The existing guard is unchanged: it checks `clinderWorkingPSI` for null and requires `Double.parseDouble` to be greater than zero before the working pressure replaces the default gauge scale. I'm leaving the misspelled `clinder` names alone to keep this small. A test only needs to confirm that the three fields and the gauge default come out the same as before, including when WORKINGPSI is absent.